The profile button handler in the Bible screen is hard to read and maintain. Its null checks and navigation calls go through short, unclear names. It should use the readable Kotlin intrinsics and androidx navigation names, and still open the profile screen exactly as it does today.

ProfileNavigationClickListener's onClick takes the outer BibleFragment and runs two parameter checks through m.r.c.j_2. It gets a NavController from NavHostFragment.g, checks the result with j_2.b, and calls navController.g with R.id.profileFragment and three nulls. It also reads BibleFragment.properties into a local that nothing uses. None of these names says what it does, so I want the readable equivalents. Those are Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, Intrinsics.checkNotNullExpressionValue and NavController.navigate. I keep the message strings and the navigate arguments as they are.

I drop the unused properties local instead of carrying it over. Nothing in onClick reads it. The sibling classes in this Bible UI area get the same renaming pass, so this file should match them. A test should pin down that a click still navigates to R.id.profileFragment with null args, options and extras.